When a user switches to another network, the app should end up showing a fresh main screen for that network, landing on its landing space. Leftover screens from the old network should not remain. The onboarding switch test should confirm that a new main screen appears, and should not pass merely because the session changed.

Today the onboarding test's switch case only waits until AppSession reports network 1 and state 100. That holds once the session is activated, whatever the navigator is showing. App.switchToNetwork is about to stop calling launchAppCore(true) on success. Instead it pops to the main fragment and shows a new MainContainerFragment that can't be popped. So the test should pin down the visible result, not only the session state. I capture FragmentNavigator.mainFragment before calling accept. Then I wait until the main fragment is non-null and not the same instance (by reference, !==) as the captured one. Equality isn't enough, because the point is that a new container replaced the old one.

The null check matters because the main fragment may briefly be null while the switch runs. The later case with network 99 stays as it is. I add a short comment saying the switch ends with the app core shown anew, so the stricter wait reads clearly.